The marker data-access class spells out its table name and every column name as raw strings, repeated in each insert, query and delete. If the schema's naming changes, or one copy is mistyped, these lookups quietly stop matching the real table. The project already keeps shared definitions for the marker table, so the class should use those and stop keeping its own copies. Adding, querying, counting and deleting markers must behave exactly as they do now. This is a pure cleanup that keeps the schema names defined in one place.

Right now MarkerDao writes and reads markers through literal strings. The table is "tag" in add, queryById, queryByTime, query, queryCount, delTagByTagId and delTagsByRecordingId. The columns are "time", "recording_id" and "_id", each typed again wherever it is used: in ContentValues keys, in selection strings such as "recording_id= ?", and in cursor.getColumnIndex calls. That is more than a dozen copies of four names. Nothing keeps them in step with the schema that MarkerDBHelper creates or with any other code touching the same table.

The risk is silent drift, not a current failure. If a column name changes, or one use is misspelled, getColumnIndex returns -1 and the cursor read fails or returns a wrong value. A mistyped selection makes a query or delete fail at run time. None of this is caught at compile time. With shared constants, a typo does not compile, and a rename happens in one place.

The constants class, TABLES, and its MARKER group are probably already in the project, since I change no other file. So I use TABLES.MARKER.TABLE_NAME, TIME, RECORDING_ID and ID rather than declaring private constants inside MarkerDao. Private constants would remove the repetition within this class, but they would still be a second copy of the schema names. Before relying on the shared constants I need to confirm their values are exactly "tag", "time", "recording_id" and "_id". If TABLE_NAME holds anything other than "tag", for example "marker", every call here would point at a different table from the one existing databases contain, and that would be a behaviour change rather than a refactor. It is also worth checking whether MarkerDBHelper builds its CREATE statement from the same constants. If it does not, it probably should, though that is a separate step.

The selection strings keep their current form: the column constant, then "= ?", with the value passed in selectionArgs. Only the name part changes. Everything else stays as it is, including the methods' logic, the cursor closing, queryById taking recordingId from its argument, and queryByTime returning the first match or null. The queryCount call keeps its eight-argument query overload, with the table name as the only change.

I also need to add the import for com.lordavia.soundrecorder.constant.TABLES. Then I should search the rest of the project for any other raw "tag", "time" or "recording_id" strings aimed at this table, because those would still be left to drift.

A test should pin down that the behaviour matches the current one. After add, query and queryById return the marker with a non-zero _id and the correct time and recording_id. queryByTime finds that marker, and returns null for a time that does not exist. queryCount goes up by one after each add. delTagByTagId removes only that row, and does nothing for an unknown id. delTagsByRecordingId removes every marker for that recording and leaves markers of other recordings in place. Running these against a database created by MarkerDBHelper would also catch any mismatch between the constants and the real schema.